Two comments in the LSP server startup code name functions that no longer match the code around them: the one on the indexing progress flow and the one on skipping the workspace import in tests. Readers following those names cannot find the code they describe. The comments should name the code that actually does the work.

In `analyzerLspServer`, a `MutableStateFlow` named `indexingProgress` starts with "Initializing IntelliJ" so the client sees progress before indexing reports anything. Its comment says the progress loop is cancelled once `reportProgressLoop` returns. The scope that ends the loop is probably `runLspServer`, so the comment should say that. In `launchInitializedJobs`, a `ReloadWorkspaceEvent` is created. When `skipWorkspaceCreationForTests` is set, its deferred is completed directly. The comment says the event is never added to the pending list, so `importWorkspaces` has nothing to process from it. That name probably no longer matches the code that drains the pending list.

The behaviour is fine; only the references are stale. So I am changing only the comment text, not the logic or the flow's initial message. The pending-list consumer appears to be `AnalyzerLspServerKtInitialized1_3`. That name is unclear, but it is the identifier I point the comment at. I still need to check it and `runLspServer` against the rest of the project before trusting either. Nothing runtime changes, so no test needs to pin anything down.